After a patient asks to change their e-mail address, reopening the change-mail screen still shows the old account state without the pending address, because screens only get the cached account. Anyone watching the logged-in account should get the account as the backend has it now, then each later update, so screens never show stale data.

Right now getSubject() hands out the BehaviorSubject itself. A new subscriber gets the cached account at once, and it only sees fresh data if someone calls reload() by hand. Tests and screens work around this with explicit reload() calls. For a logged-in patient I want getSubject() to start a reload() and skip the one cached value if the subject has one. The subscriber then first gets the freshly read account. When nobody is logged in, I keep returning the plain subject, because login will emit. I leave getLastReadyAccount() alone, so it still takes the latest ready account straight from the subject.

The main edge case is a failed read. With the skip in place, a subscriber could wait forever. So when the request does not succeed and a value is known, reload() pushes the known account again. Other subscribers will see a duplicate, which should be harmless. I count the cached value before calling reload(). If the request ever completed synchronously, the skip would drop the fresh value, so I should check that the networking call is probably asynchronous. The test should check that reopening the screen shows the pending address with no manual reload, and that the screen shows the current address again after the change is discarded.